When sharing a bundled video, an I/O error partway through copying it to xmas.mp4 leaves the raw resource input stream and the output file stream open. The user only sees a toast. Streams should be released on failure as well as on success, so repeated failed shares do not leak file handles.

In shareRawVideo, the raw resource stream is declared inside the try block, and out is declared with no initial value. On success, out.close() runs at the end of the try. If anything throws during the copy, the catch block only shows the "Function not supported!" toast and returns, so whichever streams were opened stay open. To close them from the catch, both have to be visible there. I move the declarations of in and out above the try and set them to null, so the handler can check whether each one was actually opened.

I take the minimal route of closing each stream in the catch, each inside its own small try that ignores errors. That way a failure closing one stream does not skip closing the other, and it does not mask the toast. A finally block or try-with-resources would be cleaner, but this keeps the existing success path untouched. The success path's handling of in still needs a look.

The same leak pattern shows up in VideoSelector, where the thumbnail stream is never closed after decoding. That gets its own close call. A test should force a failure in the copy, for example an unwritable directory, and check that the toast appears and that no stream stays open.